The project information window's behaviour is spread across several classes: one builds the view, another gathers the project rows, and a third separately decides whether the graphical rack is shown. I want one window class to own all of this, so the panel and the window cannot disagree about whether a rack exists.

Right now the panel calls GraphicalRackSupport.isEnabled() in two places. It does this once when it decides whether to wrap the info area in jSplitPane1 with a GraphicalRackPanel, and again in the refresh loop before it looks up the selected boards of a rack. If that flag ever gives a different answer after the panel is built, the second path could reach graphicalRack when it was never created. I am folding ProjectInfoView and ProjectInformation into a single window class, so the rack decision belongs there too. Both checks in the panel should ask ProjectInformationWindow.hasRack().

I could cache a boolean field in the panel, but that keeps the panel deciding on its own. Having the window answer keeps one owner, and hasRack probably still relies on the rack support check internally. The callers move with this. ProjectInfoCreateAction creates the window and calls updateTitle and show, and ProjectInfoListener.collect calls recordProjectInfoRows. Tests should cover a panel built with and without a rack. They should check that the selected-board lookup never touches the rack panel when there is none, and that collect still records the project rows.